The address screens misbehave in two cases. When the phone has no network, opening the address list from My Center can leave the loading dialog spinning. Saving a new address offline can do the same, and the user is stuck behind it even though the "your network has a problem, please check" toast appears. Separately, tapping the "add new address" row several times quickly opens several stacked add-address screens. Offline, both screens should show the network toast, drop the loading dialog, keep the add screen open and save nothing. Repeated taps on the add row should open exactly one add screen.

The address list screen, DPAddressActivity, shows a loading dialog before it fetches the user's addresses. The add screen, DPAddressAddActivity, shows one before it submits the form. When there is no active network, the request path probably stops early after the no-network toast, and nothing dismisses the dialog. The dialog then stays on top. The fix I have in mind is to check connectivity in both places before the dialog is shown, or at least to make every early return dismiss it. Then the user gets the toast and a usable screen back. The add screen must not finish, and the local store must gain no address, because nothing was saved.

The add row, mycenter_add_new_address, starts the add activity on every click. Three synchronous performClick calls therefore queue three intents. I would rather guard the click itself, for example by ignoring clicks that follow a recent launch, than rely on launchMode in the manifest. Robolectric's getNextStartedActivity records every startActivity call, so a manifest flag would not stop three starts from being recorded. It would also not stop a duplicate form in every real case. The guard must still let the row work again when the user comes back from the add screen. A timestamp window or a flag reset in onResume would both allow that.

For the tests I add Context, ConnectivityManager and RuntimeEnvironment to the address test. The first test clicks the add row three times and drains the started-activity queue. It counts only intents whose component is DPAddressAddActivity, since the list may start other things, and expects exactly one. The second test signs in and clears the stored addresses. It sets the shadow ConnectivityManager's active network info to null, then opens the list from My Center. It asserts that the toast text is the yournethasproblem_pleasecheck_the_net string and that ShadowDialog's latest dialog is not showing. It then fills in name, phone and detail address, picks 北京市 / 市辖区 / 海淀区, and taps the right-hand save button. It expects the same toast, no dialog showing, the add screen still open and addresses() still empty.

One edge case needs care. ShadowDialog.getLatestDialog must not be null when the test checks it. If I skip creating the dialog entirely when offline, the assertion could hit a stale dialog or a null one. So creating and showing the dialog first, then dismissing it on the no-network branch, keeps the test meaningful. The existing test for a missing region already has finishing and store checks.